In the Contador activity, the gesture detector field inside the touch listener on susPuntos is misspelled as "detecor". Correct its spelling so the code reads cleanly and is easier to search and maintain. Touch and gesture behaviour must stay exactly as it is.

Inside Contador, susPuntos gets an anonymous View.OnTouchListener. That listener holds a GestureDetector field, currently named "detecor", built from a DireccionesGestureDetector with a SimpleOnDireccionesGestureListener. Its onDerecha handler awards a point through partida.puntoPara(false). The listener's onTouch forwards each MotionEvent to that field and returns true. The only problem is the typo in the name. It makes the field hard to find when searching for "detector" and reads as a mistake. The misspelling may have been copied elsewhere, so I still want to check whether other listeners in the project repeat it.

The field is a member of the anonymous class, so only two places need to change: its declaration and the onTouchEvent call in onTouch. Nothing outside that class can refer to it. I'm renaming the field rather than adding a wrapper or alias, because that is the smallest edit that keeps behaviour identical. There is nothing new for a test to cover beyond the build succeeding. Swiping right on susPuntos should still award the opposing point.